On a post's screen, each video shows only a button with its name that opens it. The viewer cannot see how long a video is or how large the file is before opening it, and there is no way to play or pause it from the post itself. The post's media player does nothing on this device.

Each video should show its length and file size, taken from the video preview server's info or from what is already cached. It should also have a Play/Pause control. This lets people judge a video before committing to it, and lets them control playback in place.

Today `PlayerController` is an empty class, documented as a player whose playback does nothing. It is threaded through `AudioCallback`, `AudioActionHandler`, `PreviewItemsContent` and `VideoItemsContent`, and through `PostContentBlock` on the other side. `VideoItemsContent` already receives an `info` map and the player, but uses neither. It only builds the file URL from `video.server ?: server` and `video.path`, then draws a "▶ name" button that calls `onOpen`. The missing feature is mostly plumbing that was never connected: the data slot exists, and the player has no state to drive a control.

Rather than adding state to the placeholder, I'm replacing it with `MediaPlaybackController`, a real controller. It exposes an `isPlaying` state and a `fade()`, and its tasks handle the fade, resetting the position and restoring full speed. Every constructor that took a `PlayerController` changes its parameter type. This covers the audio callbacks, the preview content, the video content and `PostContentBlock`'s field and constructor. The placeholder class goes away. I could keep the old name and grow it, but a separate controller with its own tasks keeps the playback logic in one place.

For the video row, the `info` map is keyed by path. I look up `info?.get(video.path)` as a `CacheRange`, where start is the length in ms and end is the size in bytes, with negative values meaning unknown. I pass both to `PostComposablesKt.TimeAndSizeLabel`, filtering out negatives with `takeIf { it >= 0 }` so unknown values arrive as null rather than nonsense. A missing map or a missing entry also gives nulls, so the label has to cope with either half being absent. Below the label I draw a button reading "Pause" or "Play" from `player.isPlaying.value == true`; a null state counts as not playing. Tapping it flips the state, and when moving into playing it calls `player.fade()` so the volume ramps in instead of jumping.

The info itself comes from a read-through cache over the `video_info` table: the stored row if there is one, otherwise the preview server's answer. Device-side lookups fill the gaps, using a media metadata read for duration and a HEAD request for size. All of that lives in other files, but it decides what reaches this map, so the screen that builds `info` still needs a look to confirm it keys by the same `video.path`. Note that the play state lives on the shared controller, not per video. With several videos on a post, they all show the same Play/Pause label, which I accept for now.

A test should open a post whose video the preview server describes, wait for the formatted "⏱ … 📦 …" label, and check that the duration was written to `video_info`. It should tap Play, see Pause, tap again and see Play. Finally it should point the preview server at a dead address, reopen the post, and confirm the label still appears from the cache without a request.